MongoDbStore's batch list has no default value, so it stays null until setBatch is called. A store created without that call can fail when it first touches the batch. The store should work out of the box with an empty batch, and callers should still be able to replace it.

Today the batch field in MongoDbStore is declared without an initializer. The Javadoc on setBatch even warns that the setter must be called before any operation because the field is otherwise null. Any path that reads or appends to batch before wiring would probably hit a NullPointerException. This is most likely in a test or a non-Spring setup where setBatch is never called. Unlike batchCompressor, the field isn't autowired, so nothing guarantees it gets set.

The simplest fix is to give the field an empty ArrayList at declaration. Null checks at every use site would scatter the concern, and making the constructor take the list would change how the store is built. I keep setBatch so configuration can still swap in another list, and I rewrite its Javadoc to say it replaces an empty default and is still not synchronized. Setting null explicitly would still break things, but that is the caller's choice. A test should build a MongoDbStore without calling setBatch and run a batch-using operation without a NullPointerException.